The golf scoring view binding locates its three required views through an unclear helper (c_2.d) and not through the standard Butter Knife utilities. Sibling binding classes are moving to Butter Knife's internal helpers. This one should do the same, so the generated bindings read consistently and depend on one recognisable library. Binding behaviour and failure messages stay as they are.

Today the constructor of DViewTT5GolfScoringActivity_ViewBinding fills _golfScoreBoardRl, _golfScoreBoardRecycleView and _golfRecycleView by calling c_2.d. It passes the source view, the id, a "field '...'" description and the expected class. The comment says the call fails if the id is missing or of the wrong type and names the field. That contract matches Butter Knife's Utils.findRequiredViewAsType. So I can swap the import from c.b.c_2 to butterknife.internal.Utils and change the three call sites, keeping the ids, description strings and class arguments the same. No other helper is used here, so this file has no click listener to convert.

The sibling DUpdateTT5GolfScoreActivity binding maps c_2.c to findRequiredView and c_2.b to castView, which is consistent with reading d as the typed finder. I still need to check that the project actually depends on Butter Knife's runtime so that Utils resolves. A test should inflate the layout and check that the three fields are non-null. It should also check that a layout missing one id throws with the field name in the message.